Several product lookups return items they should not. Free-text searches meant to cover only active products (gama above zero) also bring back inactive ones when the text matches on brand, code or category. The out-of-range product search ignores its cart restriction for some matches. Filtering by several brands does not work, and the category-plus-brand lookups ignore the category the user picked. Each query should apply every one of its filters together. Brand filters should match exactly the brands the user selected, so that product lists and search results stay consistent with what the screen shows.

The DAO queries in this interface mix AND and OR without parentheses. SQLite binds AND more tightly than OR, so a query written as "gama > 0 AND mCategory LIKE x OR team LIKE y" runs as "(gama > 0 AND mCategory LIKE x) OR team LIKE y". That is the cause in both searchWithCategories overloads. Any product whose team, subcategoryCode or brand matches comes back whatever its gama value. getAntiGamaProductsWithQuery has the same flaw. Its "gama>0 AND code IN (SELECT code FROM productCart WHERE gama=1)" guard covers only the fdescription term, so a hit on brand or code skips both the gama check and the cart subquery.

The fix is to put the OR chain in parentheses so the leading conditions apply to all of it. I won't reorder the terms or split these into separate queries. The intended meaning is clear from how the statements read, and parentheses keep each method's signature and result ordering as they are. Callers don't need to change.

The brand-filtered methods have a different problem. getProductByCategoryBrand, getProductByMcategoryBrand and searchBrand take an ArrayList<String> for _brand, but the SQL uses it as "brand LIKE '%' || :_brand || '%'". Room expands a collection parameter into a comma-separated list of placeholders. With one brand this happens to work as a substring match. With two or more it produces a broken expression rather than a filter over all of them. The right form is "brand IN (:_brand)", which matches any selected brand exactly. That changes behaviour: a brand that was once selected and matched as a substring now has to match the stored brand value in full. The brand lists probably come from the same column, so exact matching is what the UI expects, but I should still check where those lists are built. Also, getProductByCategoryBrand never uses _category and getProductByMcategoryBrand never uses _mCategory. I'll add "team LIKE '%' || :_category || '%'" and "mCategory LIKE '%' || :_mCategory || '%'" to them respectively, keeping the same contains-style matching the old brand filters used.

searchWithQuery merges two result sets with UNION. The first branch requires gama>0, but the FTS branch joining productsFTS does not. Inactive products whose description matches the full-text search get through. The FTS branch needs its own "product.gama>0". It has to be qualified, because the join makes the column name less clear. The outer ORDER BY fdescription and LIMIT 1000 stay as they are.

Edge cases: an empty brand list. Room renders that as an empty IN list, which probably yields no rows instead of "no brand filter". Callers that pass an empty selection meaning "all brands" need a look, and may need to call the non-brand variant. An empty _category or _mCategory string still matches everything under the '%' wrapping, which seems right for "no category chosen". A null there would match nothing, so I need to check how callers handle that.

Tests against an in-memory Room database should pin down the following. searchWithCategories never returns a product with gama 0 even when its team, subcategory or brand matches. getAntiGamaProductsWithQuery returns only products in productCart with gama=1, however the query term matches. searchBrand and both category-brand methods return products for each of two selected brands, and none for an unselected brand that shares a substring. The category-brand methods also respect the category argument. searchWithQuery leaves out an inactive product that only the FTS branch would have matched.